The thread history builder still calls the message placement, note row and timeline input with parameter names those APIs no longer accept, so the thread screen no longer compiles against the current conversation logic. It needs to be brought in line with the current signatures, keeping the same rows: root label, root first in its group, empty note, and only messages.

ThreadRows.of builds the root row with MessagePlacement.of(state.root, previousBody = null, first = true). It builds the empty-history note with key, tag and where. It builds the TimelineInput with events and receipts. These names probably match older signatures. The other call sites in the conversation feature now pass executions, pending and authors to TimelineInput, and the thread view reads row.text from a ThreadRow.Note. So the call sites here are stale, not the meaning. I map each call to the current names. The root gets series = null and showsAuthor = true, which still means no previous message and the start of its own group. The note becomes text = the empty-history string key and key = "empty-note". It now has no where argument, so I need to check that nothing else needed it.

The timeline input keeps empty lists for the non-message parts and uses AuthorLabels.Everyone. The short comments stay true, except that "no events or receipts" now names the old fields, so it may need rewording. A row-builder test should pin down the row order, with the root showing its author. It should also check that the note appears only when there are no messages and keeps the "empty-note" key. Finally it should check that the reply count is null while olderThan is set.